The view-event collector imports several event classes under aliases that misdescribe them. ForceUpdate reads as SplashRetry, PreferenceReady as TagComicsLoaded, the artist CloseEvent as LabelsRefreshing, artist2's OpenArtistsEvent as PublisherRefreshing, and the two RetryEvent types as "Loading". A reader of the `when` branches cannot tell which event actually triggers a dialog or a loading flag without chasing every import. The collector should refer to each event by its real name, or by an alias that matches it. The goal is clearer code and easier debugging, with no change in behaviour.

The collector is a FlowCollector whose `when` branches dispatch on `kind` and on the event type. Several branches use aliased imports. `is SplashRetry` is really `app.update.ForceUpdate`, and it calls `fragment.showDialog()`. `is TagComicsLoaded` is `app.comment.PreferenceReady`, and it clears loading. In the labels block, `LabelsLoading` and `LabelsRefreshing` are `app.artist.ui.RetryEvent` and `CloseEvent`, and both call `setLoading(true)`. The publisher block mirrors this: `PublisherLoading` and `PublisherRefreshing` are `app.artist2.RetryEvent` and `OpenArtistsEvent`, and both call `setRefreshing(true)`. Those aliases describe an imagined state transition, not the class. The worst case is a close or open-artists event that reads as a "refreshing" signal.

The fix is purely a matter of naming. Where an alias serves no purpose, I drop it and use the real class name: `ForceUpdate`, `PreferenceReady`, `CloseEvent`, `OpenArtistsEvent`. The two `RetryEvent` imports come from `app.artist.ui` and `app.artist2`, so they cannot both be imported bare in one file. For those I keep an alias but make it truthful: `LabelsRetry` and `PublisherRetry`. The same reasoning is probably why `ArtistEvent as LabelsEvent`, `ArtistEvent as PublisherEvent`, `RefreshEvent as LabelsRefresh` and `ReloadEvent as PublisherRefresh` stay as they are. They disambiguate, and their names roughly fit. I leave them alone to keep the change narrow.

Another option is to fully qualify every conflicting reference inline. That clutters the `when` arms and breaks the style the rest of the file already uses. Renaming the event classes themselves would ripple across the modules that emit them, which is far more than this needs. Fixing the import lines plus the matching branch labels is the smallest edit that removes the confusion.

Before dropping an alias, I have to check for clashes. Bare `ForceUpdate`, `PreferenceReady`, `CloseEvent` and `OpenArtistsEvent` must not collide with any other import or same-package declaration in this file. `app.comment` already supplies `PreferenceShow`, `PreferenceFilterChange` and similar names bare, so `PreferenceReady` fits that pattern. I also have to rename every use site, not just the one in each `when`. Any leftover reference to `SplashRetry`, `TagComicsLoaded`, `LabelsLoading`, `LabelsRefreshing`, `PublisherLoading` or `PublisherRefreshing` would fail to compile, which makes missed spots easy to find. The branch bodies stay exactly as they are: `CloseEvent` still sets loading true, and `OpenArtistsEvent` still sets refreshing true. Whether that behaviour is right deserves a separate look, but it is not part of this task.

The same cleanup applies to sibling collectors. `GenreDetailEventCollector` imports `app.pages.Idle as PageEmpty`, and `GenreDetailFragment` imports `app.genre.detail2.Refresh as GenreDetailDone`. The calendar/notification `EventCollector` maps a whole set of `app.util7` and `app.calendar4` types to names like `ComicRefreshDone` for `LoginRequiredEvent`. I plan to bring those to real names too, so the codebase reads consistently.

Since behaviour is meant to be identical, tests should pin down the dispatch. For the kind that handles it, emitting a `ForceUpdate` should call `showDialog`. `PreferenceReady` should set loading false. Artist `RetryEvent` and `CloseEvent` should set loading true. artist2 `RetryEvent` and `OpenArtistsEvent` should set refreshing true. If collector tests exist, they should pass without edits apart from import names. A successful compile already shows that no alias reference remains.